A key definition whose "model" string is not a valid resource location, for example "Item/Bent Key", should not disrupt model registration. The key renderer already falls back to drawing the tripwire hook for such a key. The model registration step, though, passes the result of parsing that string straight to the register event, so an unparseable model can end up registered as null. Keys with bad model strings should simply render as the hook, and nothing invalid should be registered.

In ClientEvents.registerAdditionalModels I loop over KeyDefinitionManager.all(). Keys with an icon get their generated icon model registered. Keys with a non-default model string get ResourceLocation.m_135820_(definition.model()) registered, with no check on the result. That call's name is unclear, but it evidently returns null when the string does not parse. That is the case for something like "Item/Bent Key", with its uppercase letters and space. KeyItemRenderer already falls back to the tripwire hook in that case, so the registration side has to follow the same rule. I want to parse once, register only a non-null result, and extend the comment so it says that unparseable strings are skipped for the same reason as the default hook. I could validate the string up front or throw. But the renderer already treats an unparseable model as "use the hook", so skipping it here keeps both places in agreement. It also avoids making one bad config entry fatal to client startup.

For the test, I add a "bent" key to the fixture config with the model "Item/Bent Key". I then add it to the GUI rendering loop and expect minecraft:item/tripwire_hook for it. I also assert that HostBoot.boot().additionalModels does not contain null. That probably records what the host's register event received, so it is worth a quick look to confirm. The test name grows to say that only parsed models get registered.